The codebase has its own RxObservable wrapper that duplicates RxJava 3's Observable. Callers such as LocationFragment's 20-second timeout timer use the wrapper instead of the library type. This adds a second type to learn and keep in sync. Code should use RxJava 3's Observable directly, with the same behaviour as today.

Today LocationFragment imports unnamed.RxObservable and starts its timeout with RxObservable.timer(20, TimeUnit.SECONDS). It first disposes any existing timeoutSubscription. The timer subscribes on Schedulers.computation(), observes on RxSchedulers.mainThread(), and is consumed by an RxObserver<Long>. The factory is a static on the project's own type, which duplicates io.reactivex.rxjava3.core.Observable. Here I only need to swap the import and call Observable.timer. The arguments, schedulers and observer stay the same, so timing and threading should not change. The one thing to confirm is that RxObserver still works as an Observer of the library's Observable.

The wrapper is also used elsewhere. LocationPresenter, MainPresenter, AppUpdatePresenter and WatchDialCropActivity call fromCallable on it. AutoConnectObservable extends it, and its autoConnect() returns it, so both need to use the library type. One class only imports it without using it, so that import just goes away. Changing every caller, rather than keeping the wrapper as an alias, avoids having two types that don't match. Before the wrapper can be deleted I still need to check for other callers. A test should check that the timeout still fires after 20 seconds on the main thread, and is cancelled when it is re-armed.